The terminal request classes no longer compile against the current common MVP library. In that library, the result observer, error-resume function and Rx transformers now live under different packages, and the observer callbacks have new names. These requests need to build and behave as they did before: results and failures should still reach callers with the same tag, data, count and message.

TerminalDetail currently imports ResultObserver, ErrorResumeFunction and RxTransformers from the mvp.net observer and operator packages. It chains onErrorResumeNext with a raw ErrorResumeFunction and ends with a call named `a`, passing an anonymous ResultObserver. That observer overrides onSucceed and onFailed. The library probably moved these into mvp.rx.observer and mvp.rx.transformer, made ErrorResumeFunction generic, and renamed the hooks to onSuccess and onFailure. So the imports no longer resolve. The overrides no longer match, and @Override would reject them. The terminating `a` is an unclear name; the ordinary subscribe is what I want at the end of the `as(view.bindAutoDispose())` chain.

I am keeping this a mechanical rename. I point the imports at the rx packages and use `new ErrorResumeFunction<>()`, so inference fills in the type instead of leaving a raw type. I call subscribe and rename the two overrides. The forwarding stays the same: success passes tag, data and rspcnt, and failure passes only tag and msg, with the code still dropped as the existing comment says. The sibling request classes need the identical edit, and a few also swap the unclear `@ah` annotation for androidx NonNull. Other users of the old packages probably exist elsewhere and still need a look. A test should check that a successful response reaches callback.onSuccess with the data and rspcnt, and that a failure reaches callback.onFailure with the message.